In MappingFunction, Observable and ObservableTimer are imported under the short aliases h_2 and l1_2, and a comment calls flatMap "g". That makes the retry/timer branches hard to read and review. I want the real RxJava type and method names used throughout, with behaviour left exactly as it is.

Right now case 7 builds a timer through the alias l1_2 using max(5L, 0L), unit and scheduler, which gives a five-second delay. Case 8 casts value to h_2<Any>, which is really io.reactivex.Observable, and flatMaps each emission into MappingFunction(caseIndex = 7) with Int.MAX_VALUE concurrency. The comment there calls that call "g". Nothing is functionally wrong. The aliases and the stale name in the comment just hide which RxJava types are involved. Anyone reading it has to jump to the imports to decode them.

I'll drop the `as` aliases on the two imports and use Observable and ObservableTimer directly. I'll also fix the comment to say flatMap. Renaming to other short names isn't worth it, because the real names are clearer and don't clash with anything else imported in this file. The casts, the delay and the concurrency argument stay the same, so behaviour shouldn't change. I still need to check that nothing else in the file refers to h_2 or l1_2. Existing tests for cases 7 and 8, such as the timer firing after five seconds on the given scheduler, should pass unchanged.